The project's Android layout and view ID names all carry a "strandb_" prefix. Examples are strandb_activity_edit_image and strandb_btn_done. The prefix makes every resource name longer, clutters the activity code and doesn't match the plain names used elsewhere. Resource names across the app should drop the prefix so the code reads cleanly, and every screen should keep working exactly as before.

HelperEditImageActivity.initView currently inflates R.layout.strandb_activity_edit_image. It then looks up strandb_iv_edit, strandb_btn_cancel, strandb_btn_rotate_left, strandb_btn_rotate_right and strandb_btn_done to wire the cancel, rotate(-90), rotate(90) and save behaviour. The prefix is carried on every reference and adds nothing. It also has to stay consistent across all activities, fragments and helpers like ViewTools.getMoreFooterView. A partial rename would break the build, because R fields are generated from the XML. So this is a project-wide rename rather than a local edit. The layout files and the android:id attributes in the XML have to be renamed too. The same goes for sibling classes such as WeatherActivity, WebActivity, UserAgreementActivity, ShowPicActivity, ShowLocalPicsActivity and VariedFragmentActivity.

In this class only the names change. The logic stays the same: the bitmap null check with the "获取图片失败" toast, setResult(RESULT_CANCELED), the rotate calls and save(). One risk is that unprefixed IDs like btn_back or tv_title now collide with identical names in a library module. Android merges IDs, so that is usually harmless, but same-named layouts would shadow each other. That still needs a look. Any remaining strandb_ references in XML, styles or other Java also need a search. The compiler is the main check. A simple instrumentation test should then open the edit screen and click done, cancel and both rotate buttons to confirm the views resolve.